The expert evaluation list can't be filtered by review state. The presenter's list loader accepts an expert product id and forwards it in the slot where the API now wants a review-state filter. So the list never filters by state. Requests should carry the chosen review state so users see the right evaluations.

Today `getExpertEvaluateList` in `EvaluateListPresenter` takes `isRefresh`, `sortField` and an optional `expertProductId` defaulting to 0. It resets `currentPage` to 0 on refresh and calls `mApiService.getExpertEvaluateList` with the sort field, that id, a page size of 10 and the current page. The list is meant to be filtered by review state, not by product, so the second argument is the wrong concept. I'm renaming the parameter to `reviewState`, keeping it `Int?` with default 0, and passing it through. That keeps the signature shape and refresh and paging behaviour the same.

I could add a separate parameter alongside the product id. But nothing in the call chain probably needs the product id anymore, and two nullable ints in a row invite mix-ups. Still to check: the API service parameter name and query key, and every caller that passes a product id positionally or by name. A test should confirm the review state reaches the service call and that refresh still resets paging.